The six-slot image picker view has three problems. It stays empty when it is created through the three-argument constructor. It ignores a `default_src` placeholder that comes from a style or theme. When a filter is on and a new image list is set, the colour filter lands on the wrong slot, because it still uses the old add position. The view should build itself from every constructor, honour styled attributes, and filter the slots that match the current list.

At present the three-argument constructor only calls super and never runs init, so the layout is never inflated, mDefaultDrawable is never loaded, and initView never runs. I'll call init(attrs, context) there. I still need to check whether the one- and two-argument constructors chain into this one or call init themselves, so that init does not run twice and inflate the layout twice. Attributes are currently read through getResources().obtainAttributes, which only looks at the raw XML attribute set. Switching to context.obtainStyledAttributes also resolves style and theme values. The default stays product_image_add. The FiveDiagramView styleable is kept on purpose, as the comment explains.

In the list setter, when strings.size() <= maxSize, setColorFilter currently runs before setImageList. So it sees the addIndex from the previous list, and the existing comment admits this. I'll move setImageList ahead of the filter, after initVisible, so the filter uses the recomputed addIndex. A list longer than maxSize still throws and is caught in the else branch. A test should build the view through the three-argument constructor and check that the children and default drawable exist. It should also set lists of different lengths with the filter on, and check that the filter follows the new addIndex, including for an empty list and for a list exactly maxSize long.